The notes dialog has no way to filter notes by category, even though the layout has a category filter button and a category-filter dialog exists. Tapping the button does nothing. It should open the category filter so users can view only the notes in one category.

When the notes dialog is set up in NotesNavigationManager, it looks up its buttons by id and wires each one. Create, categories, settings, advanced and close all get listeners. The filter button with id notesCategoryFilterButton never gets looked up or given a listener, so it is inert. That is why the filter flow in the tests cannot be reached from the main notes dialog. The fix is to look the button up next to notesCategoryButton and have its click call showNotesCategoryFilterDialog(), following the same pattern as the other buttons. I'm not reusing the categories button for this because that one already opens the manage-categories dialog.

Alongside this, deleting a category in NoteManager now moves its notes to the default category, using a shared moveNotes helper that renameCategory also uses. The tests should check several things. Clicking notesCategoryFilterButton on the opened notes dialog shows the filtered list. Clicking it again from the filtered dialog leads to the "show all" button. Deleting "Личное" leaves the note "Личная" in "Общие".